The logic layer that sets up the streaming client has some hard-to-read spots. The camera-config poller compares the client's config state against a bare 3. The saved camera parameter is read with a literal key string instead of the project's shared config keys. A couple of spots keep throwaway locals that add nothing. I want these spots to say what they mean, so the next person doesn't have to guess what 3 is or whether that key matches the writer's. Behaviour must stay exactly the same, including reading parameters users have already saved.

Today CameraConfigThread loops while m_Client.GetConfigState() != 3, sleeping 200 ms per round, up to 5 * 10000 rounds. After the loop it checks the state against 3 again before taking the encoder-test result from the video track and saving it. In MakeRtmpClientParam, the AUTOSELECT branch reads the stored parameter with the literal "camataparam_v2". Both are magic values. The 3 hides that it means "configured". The key string can drift from whatever code writes the same value, since nothing ties the two together.

I'll replace 3 with RtmpClient.STATE_CFG_CONFIGED in both the loop and the post-loop check. I'll replace the literal key with ConfigConstant.KEY_CAMARAPRAM. Keeping the names on the classes that own them, rather than adding private constants in this class, keeps one source of truth: the state code next to GetConfigState and the key next to the other config keys. Before relying on them I need to check that STATE_CFG_CONFIGED is exactly 3 and that KEY_CAMARAPRAM is exactly "camataparam_v2". If the key differed even slightly, users would silently lose their saved encoder parameters and fall back to AUTOSELECT testing. I'll also check that whatever writes this setting, probably the path behind onRtmpClientUseParamChange, uses the same constant.

The other edits are small. The config thread is started inline with new CameraConfigThread().start(). It still starts after m_Client.Config(), which matters because the thread polls the state that call sets. getLiveCode returns the config value directly, with no pushCode local. Alongside this, RecordActivity gets spelling fixes, such as m_nOldFlowValue, saveFlowValue, m_totalCount and m_handleFlash, and PushFinishFragment reads m_isRecord2Local. I still need to confirm the field behind that last read is renamed where it is declared and set. RecordActivity also needs the ConfigConstant import.

Nothing here should change behaviour, so tests should pin that down. A value stored under the old key string must still be read back by MakeRtmpClientParam. The config poller must stop, and must save the AUTOSELECT result, at the same state value as before. The loop bound and the unchanged interrupt handling mean timing is unaffected.